Painter and restart-lambda classes such as PointsLinePainter implement a project-local two-argument callable interface whose single method is j. Because of that, they cannot be handed to anything that expects Kotlin's standard Function2. They should implement the standard interface directly, so callers can invoke them uniformly.

Right now PointsLinePainter implements n_2 from app.ui.functions, and its entry point is j(Object, Object). That method casts the first argument to the composer type o_2, reads the second as an Integer, and replays the stored points-line draw call. The interface and method names are unclear. More to the point, they duplicate kotlin.jvm.functions.Function2. Any code that wants a standard two-argument function cannot accept this painter without an adapter. I'll switch it to implement Function2<Object, Object, Object> and rename j to invoke. The body stays exactly as it is, since only the contract changes.

Doing it one class at a time would leave some painters on the old interface and some on the new one. So the same switch goes to every implementer, including AxisPainter, SnapshotPainter, AxisDrawAction and the c2.n_2 lambdas. Fields typed with the old interface, like SensorCardList's channelCallback, change too. The three-argument variant moves the same way to Function3. Every call site that still calls .j(...) probably needs a look and should switch to invoke. A test should check that a PointsLinePainter passed as a Function2 still draws the same call when invoked with a composer and an Integer.